The activity code is full of noise that lint keeps flagging. Nearly every view lookup through findViewById carries an explicit cast to the target view type, although the lookup already returns the right type. There is also a redundant String.valueOf inside string concatenation, and a field that is set to null just before it is reassigned. The adapters have similar throwaway locals and dead initial assignments. The app's behaviour should stay exactly the same, but this code should read cleanly and stop producing redundant-cast and redundant-assignment warnings, so that real warnings stand out.

Right now MainActivity casts the result of every findViewById call. That covers the toolbar, drawer, navigation view, the text views for device, battery and RAM, the ripple background, wave view, switches, KenBurnsView, the fab, the progress views inside the AsyncTask, and the recycler views in the delayed Runnable and in onPostExecute. With the generic findViewById, the return type is inferred from the assignment target. So every one of those casts is redundant, and lint reports each one. The warnings add nothing and bury anything that matters.

The fix is to drop the casts and let inference do the work. The other option the code invites is to leave the casts and suppress the inspection. That hides the noise but keeps the clutter, and it would mask a genuinely redundant cast that appears later. Removing the casts is purely mechanical. The declared field and local types stay the same, for example TextView for deviceValueText and SwitchCompat for autoBoostSwitch, so the inferred type is identical and the runtime behaviour is too. A wrong id or wrong view type still fails at the assignment with a ClassCastException, just as it does now.

Two smaller items sit in the same file. In onProgressUpdate the text is built as "Loading Games.. " plus String.valueOf(values[0]) plus "%". Concatenation already converts the Integer, so String.valueOf adds nothing and the resulting string is unchanged. In the memory monitor restart, this.memoryMonitor is set to null and then immediately assigned a new MemoryMonitorThread. The null store is dead. I'll leave the condition alone: the state is TERMINATED or stopRequested, so a stopping monitor is still replaced and ends when it wakes. I'm not touching that logic.

Edge cases to watch are the lookups that go through MainActivity.this inside the AsyncTask, and this.findViewById in the drawer handler. Inference works the same on a qualified receiver, so they simplify the same way. I also need every target to be a declared type and not var or Object. Otherwise inference could pick a broader type, and a later method call like setLayoutManager or setMax would stop compiling. In this file every target is explicitly typed, so a successful compile confirms the change. The lookups inside Runnable.run and onPostExecute keep their final modifiers where they have them.

The same cleanup belongs in the other classes so the project is consistent. BoostActivity gets its long run of image, Lottie, text and layout lookups. The view holders in WhitelistSysAdapter, AppListAdapter and RecommendAdapter also drop their view.findViewById casts. In those adapters, onCreateViewHolder initialises View v to null before assigning it, and stores the holder in a local that is returned on the next line. I'll declare v without the dead null, or assign it at its declaration in the single-branch case, and return the new holder directly. Every switch branch assigns v before use, so definite-assignment analysis is satisfied. Other files probably contain more of the same pattern and are worth a sweep.

There is no behaviour to test as such. What should be pinned down is that nothing moved. The project compiles, lint no longer reports redundant casts or redundant initialisers in these files, and a smoke run shows no crash at launch, when opening the drawer, during the game-loading progress text, or when rebinding the adapters. A UI test could check that the progress text still reads "Loading Games.. " followed by the percentage and "%".